The feedback page's scaffold content does not line up with the feedback form it wraps. The form takes an image status lookup that may return no status, and its image types now come from the feedback package. The submitting overlay draws a top-bar composable instead of a loading view. Make the scaffold agree with the form, and show a proper loading overlay while a report is being sent.

FeedbackScaffoldContent takes getImageUploadStatus as (Uri) -> ImageUploadStatus, imported from com.selvedex.macaron.ui.components.feedback. The form it hands this to, FeedbackPageContent, and FeedbackContent in the report screen both now expect (Uri) -> ImageUploadStatus?, using feedback.ImageUploadStatus. The view model's getImageUploadStatus also returns a nullable status from the repository, because an image it no longer tracks has no status. So I am changing the import and making the parameter type nullable. I am not forcing a default status here, because that would hide the "unknown image" case the form already handles. Any other callers that build this class will probably need to pass the nullable lambda too, and that still needs checking.

While isSubmitting is set, the overlay sits above the Column at zIndex 1000 and covers the whole page with 30% black. Right now it calls showTopBar, which is the wrong component for a busy state, so I am swapping it for LoadingContent with the same modifiers. A test should check that the overlay appears only while submitting, and that a null upload status passes through to the form without crashing.